Changing the mobile number from the profile screen does not work end to end today. A signed-in user should be able to tap the mobile number row, enter a new number, submit it, enter the verification code they receive, and land back on the profile. From then on they should sign in with the new number and their old password, and their account should show the new number.

The verify-code observer refers to names the project probably does not resolve. It enables `includedButtons.submitButton`, but the dual-button binding has `primaryButton`. It builds a `MessageBar` and styles it through `ViewModelFactories`, and it checks through `ObjectChecks` and `z_2`. I plan to move it to `Snackbar` with `AuthFieldExtensionsKt.applySnackbarStyle`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, and to enable `primaryButton` directly. The new-number form also needs a concrete binding that writes the typed number into the view model's `mobileNumberSource`. Its submit button is simply the included pair's primary button. The fragments use names like `buttonPrimary`, `inputOtpCode` and `buttonBar`. Rather than rename the layout ids, I'll add small internal extension properties that map those names onto the real binding members, so the layouts stay as they are.

The observer's behaviour should stay the same. A null enabled value still throws on unboxing, TRUE shows the progress bar, FALSE hides it, and null throws. The test goes through the real UI. It taps the mobile row and expects `dest_update_phone_number`, then types the new number. It idles before clicking so the enabled-state observer runs first. Next it expects `dest_verify_mobile_number`, enters the `VERIFY_ATTRIBUTE` code (looked up under the account's original number, probably how the `code` helper keys it) and expects to return to `dest_profile`. Finally it signs out, signs in with the new number and the unchanged password, and checks that `phone_number` now holds the new value.